In the portrait icon callback, the field that holds the owning info listener is called `host`, and the info listener has its own `host` field. This produces chains like `this.host.host.headBitmap` that are hard to read and easy to get wrong. Rename the field so each step in the chain says what it refers to. The bitmap-swapping behaviour must stay exactly as it is.

PortraitIconListener keeps the PortraitInfoListener it was built with in a field named `host`. In onIconLoaded it reaches through that field to the info listener's own `host` to read and replace `headBitmap` and to update `headImage`. The logic replaces the bitmap only when a non-null bitmap arrives that differs from the current one. The old bitmap is recycled first, unless it is null or already recycled. Whenever `headBitmap` is non-null, the view is set, even if no new bitmap came in. The logic is fine. The trouble is that `host.host` hides which object is which, and that makes the recycle guards harder to review.

I'll rename the field to `infoListener`, which is what it actually holds, and update the constructor and every access in onIconLoaded. I'm keeping the inner `host` name because it belongs to PortraitInfoListener, and renaming it there would spread the change to other files. The field is package-private, so I still need to check whether anything else in the package reads `host` on this class. Since no behaviour changes, the existing expectations for this callback should hold as before: recycling happens only on a real bitmap swap, the same bitmap is never recycled, and the view keeps showing the previous bitmap when no new one arrives.